In the riding log detail screen, ticking a graph item's check button shows its value but draws nothing on the chart. The chart should show that item's line across the whole log, so riders can see how the value changes over the ride.

Today BleData.fetch builds the log's RenbeRiaSource and the type's ChartDataSource and reports through the callback whether the log has samples, but nothing reaches the chart. CountUpTimer.updateSeries is empty. So the existing speed test gets " 40" in the value text and a clickable check box, yet the chart has no data. The fix is to put a line on the chart when the fetch is valid. I would build the entries on the source's own thread, once it has read the log, and then add them on the main thread. The constructor also needs to post the chart set-up so there is a holder and chart data to add the line to.

Because lines with different units share one chart, I scale each series into 0..1 by its min and max. I keep the x value as the sample index. This is better than plotting raw values, which would let one unit swamp the others. Edge cases: a series whose values are all equal, where max equals min. And a log with no samples, which should add no line. The test should check that after ticking speed there is exactly one data set, labelled with riding_log_graph_item_speed. It should hold 5 entries, with x from 0 to 4 and y equal to i/4, since the log's speeds run 40 to 44 over its 4 s.